Several conditions in this service compare booleans against Common.True or Common.False: the checks for whether ticks_init.txt, new_content.txt and fdh_init.txt exist, and the tests of _netok and _sezona. These comparisons are redundant and make the widget-update logic harder to read. The maintainers are already removing the same kind of noise in a related file. Please rewrite these conditions as plain boolean tests, so the file reads consistently and is easier to review. Behaviour must stay exactly the same: file creation, notifications and icon selection must not change.

Right now every existence check is written as Common.File.Exists(Common.File.getDirInternal(), name) == Common.True. That covers ticks_init.txt in three places, including _jobdone and the initialisation path, new_content.txt in two places, and fdh_init.txt. The display code tests _netok == Common.True for the online branch and _netok == Common.False for the offline branch. The off-season override opens with _sezona == Common.False and then _netok == Common.True. Each of these compares a boolean with a boolean constant. None of that adds meaning, and it hides the real condition behind an equality test.

The fix is purely about form. File.Exists already returns a boolean, and _netok and _sezona are used as flags. So the positive cases can be tested directly, and the negative cases can use Common.Not. The file already uses Common.Not for checks like Common.Not(_init.IsInitialized()), so it is the natural negation here. A bare "!" would also work, but it would mix two styles in one file. There is also a small safety benefit. Comparisons written against a constant invite an accidental single "=", which Java accepts for booleans and which would silently assign. Plain conditions remove that trap.

I need to be sure the rewrite is exactly equivalent. I expect Common.True and Common.False are plain boolean constants, but I should confirm that in the library. Even if they were boxed Booleans, comparing one with a primitive boolean unboxes it, so the result would be the same. The structure around these conditions must not move. The online and offline display blocks are two separate if statements, not an if/else, and I will keep them that way. Turning them into an else would change behaviour if anything inside the first block could affect _netok. The off-season block must also stay last, because its comment relies on it overriding everything above.

The file-handling paths keep their existing meaning. When ticks_init.txt is missing, the else branch still creates it, which the comments describe as indikator 0. fdh_init.txt is still written before job1 starts when it is absent. In the new_content.txt path, the stored newContent is updated only if the file already exists. Whether that is the right rule is a separate question, and I am not changing it here.

Beyond this file, the related file is replacing Common.True with the literal true when setting _vettermin entries, so the two files move toward the same style. I should also search the rest of this file for any remaining == Common.True or == Common.False comparisons, so I do not leave half the file converted. Common.True used as an argument, as in _autocancel(Common.True), is not a comparison and can stay as it is.

A test should pin down that behaviour is unchanged. When ticks_init.txt is missing, it should be created and indikator read as 0. An existing file should have its indikator value used. The content-update notification should fire once when the fetched count exceeds the stored newContent, and new_content.txt should be rewritten only if it already existed. With _netok true and then false, the online and offline icon and text paths should each run. With _sezona false and _netok true, the result should be tick_snow.png and a blank lblDnes.